The Hilt fragment base classes, starting with Hilt_SearchResults01ContainerFragment, call an unclear `Preconditions.c` for the onAttach context check and expose the component manager as `getComponentManager()`. These should read clearly and use the standard Hilt names across all Hilt fragment classes, so the code is readable and matches the expected API.

Today onAttach checks that componentContext is either null or wraps the same activity it is attaching to. It runs that check through `Preconditions.c`, a name that says nothing, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `generatedComponent()` hands off to `getComponentManager()`, which builds the FragmentComponentManager lazily with double-checked locking under componentLock. I want the check to call `Preconditions.checkState` and the accessor to be named `componentManager()`. The condition, the message, the locking and initContext/injectMembers all stay as they are. Only names change.

The accessor is public final, so anything that calls `getComponentManager()` has to move to the new name. That includes subclasses and the other Hilt_ classes, such as LipsWebView, SelectPostTemplate, Users, SearchResults23, RatingItemListBottomSheet and HashtagCampaignList, which need the same edit. Callers in files I haven't updated still need a look, because the old name will no longer compile. A test should confirm that a second attach to a different activity still throws with the same message, and that repeated calls to `componentManager()` return one instance.